The recommendation application screen should read and build like the rest of the app. Today its submit handler calls single-letter stream operators and a loading helper that the other activities do not use, and the view lookups use a different style. It should show the same progress loading, send the application, and then toast and close, using the same calls as the settings screens.

Today `onCreate` looks up the input, the submit layout and the submit text with the generic form of `findViewById`. `onSubmitClick` calls `showLoading()` and chains `applyRecommend(mInput)` through `c(ApplySuccessPredicate)`, `g { … }` and `N()`. It is unclear what `c`, `g` and `N` are. Their use here suggests a filter, a per-item side effect and a subscribe. Neighbouring activities such as `PushMessageSettingActivity` and `SetReplyMaidouActivity` use `doOnNext` and `subscribe()`, `SetReplyMaidouActivity` also uses `showProgressLoading("")`, and the tests cast the result of `findViewById` explicitly. So the project's `findViewById` probably returns a plain `View`.

I keep the behaviour and only rename to the shared forms. The lookups become casts to `EditText`, `FrameLayout` and `TextView`. Loading is shown with `showProgressLoading("")`, which pairs with the `dismissProgressLoading()` already called in the block. The chain becomes `filter(ApplySuccessPredicate)`, `doOnNext { … }` and `subscribe()`. The comment that names the block passed to `g` must now name `doOnNext`. I could route the call through `RxUtils.transformResponse` as the settings screens do, but that would change what `ApplySuccessPredicate` receives, so I leave it out here. A test should check three things: submit starts disabled, it becomes enabled only while the input is non-empty, and a successful submit shows the apply toast and finishes the activity.